The hand-written dependency component has no binding for the debug activity's intent factory. Code that needs a `Linkable` for opening the debug screen therefore cannot get one from `AppComponent2`. The component should provide it, built from the application context, like the other intent factories it exposes.

`AppComponent2` wires providers by hand. Many of them sit inside comment blocks that wait for their classes to compile. Right now it builds `appIntentsFactory` from `contextProvider` and `featuresProvider` and wraps it in `DoubleCheck` as `intentFactoryProvider`. Nothing supplies a `Linkable` for the debug activity, so anything that needs that link has no source in the component. I add a public field `debugActivityIntentFactoryProvider` typed as `Provider<app.navigation.Linkable>`. I place it outside the commented-out blocks so it compiles now. I initialise it next to the app intents factory, because it depends only on `contextProvider`.

I use an `app.di.ContextFactory` over `contextProvider` with a raw `Provider` cast, the same pattern as the surrounding assignments. I don't wrap it in `DoubleCheck`, so each request probably gets a fresh instance. That seems acceptable for a lightweight intent factory, but I should confirm it. The consumer that reads this field lives elsewhere and still needs a look. A test should check that the provider returns a non-null `Linkable` built from the context.